The Sagem polyphonic converter writes wrong output in two cases. A note at exactly C#7 gets a bad short pitch code, and very short MIDI notes round down to a zero-length duration. Both should produce valid Sagem note data so ringtones play correctly.

When writing a note, the converter puts a short 4-bit pitch code, (nPitch - NOTE_A4_PITCH) + 1, for pitches from NOTE_A4_PITCH up to and including NOTE_CIS7_PITCH. Any other pitch gets NOTE_EXT and the extended encoding. Including the upper bound is the bug. At C#7 the computed code probably either does not fit the 4 bits or lands on a reserved value such as the escape code. I make the upper bound exclusive so C#7 goes through the extended path, rather than special-casing one value elsewhere.

In writeSagemDuration, k = 24 * midiDuration / ppqn is rounded to sagemTicks. A very short note rounds to 0, which makes real_duration 0, and the switch on sagemTicks probably has no useful case for zero. I clamp sagemTicks to at least 1. The note then lasts slightly longer than requested, which beats losing it. The caller adds whatever writeSagemDuration returns to cPos, so that return value is worth checking.

Tests should cover three cases. C#7 must emit NOTE_EXT, and the pitch just below it must keep the short code. A duration well under one Sagem tick must encode as one tick.